The audit followers screen loads its list through a callback base class with single-letter overrides and an unclear import. Neighbouring screens are being moved to one shared callback with readable finish and success hooks. This screen should match so the request code reads the same everywhere.

Right now initData calls showLoading and fetches getAttentionList("2") through RetrofitManager.instance.apiService. It subscribes on one scheduler and observes on another, then passes an object extending b_2<AuditCommonHttpBean>. That object has two overrides both named a: the one with no argument hides loading, and the one taking the model runs the httpErrMsg check. If that check fails it returns early, so the rows already shown stay in place. The two overloads are easy to confuse, and the b.e.a.d.b_2 import is unclear. Other activities are being switched to com.obtalix.katims.network.ApiCallback with onFinish and onSuccess, and to getApiService().

I'll swap the import and the base class, and rename a() to onFinish and a(model) to onSuccess. I'll change apiService to getApiService(). The bodies stay as they are, including the early return. The scheduler calls b(...) and a(...) are untouched. I still need to check that ApiCallback is abstract with these exact signatures and that onFinish is called on both success and error. Otherwise hideLoading could be skipped, leaving the spinner up. A test should confirm that loading hides after a failed request and that existing rows remain when httpErrMsg fails.